The party forum's "add topic" screen has no test for posting a topic with several photos. We want coverage showing that a member who picks three photos and posts a topic ends up with all three stored on the topic. That matters because multi-photo uploads finish one at a time, and a topic that loses any of them would go unnoticed.

The existing tests in PartyTest drive the flow from home to PartyForumActivity to AddPartyForumActivity. They use the album() fixture, pickPhoto, and the until and toast helpers. A single photo is probably already exercised somewhere, but nothing checks how the topic's imageList behaves with more than one image. To get three images, I copy the album PNG next to itself as photo2.png and photo3.png. Then I click the first cell of the photo RecyclerView and let pickPhoto choose. Whether pickPhoto actually picks all three files in that folder still needs a look at the helper.

The uploads are confirmed separately, each with a "上传成功" toast. Posting before all three finish could truncate the list, so I wait until Host.toasts() holds exactly three of them before filling in the title and content and pressing tv_ok. I deliberately don't assert on that wait, because the real check comes after the post. The test then requires the "发布成功" toast and looks up the stored partyTopics record by title "三张照片". Its imageList must have size 3, which pins down that no upload is dropped or duplicated.